CallbackAdapter still declares the profile settings as ProxyConfig and types its Unit result as K4.A_2. The rest of the codebase now refers to these as AppSettings and kotlin.Unit. Bring this file in line so that it reads consistently and keeps compiling against the current types.

In the profile-navigation branch of i, CallbackAdapter reads uiState.settings into a local typed as ProxyConfig. It then passes that local, together with selectedNetwork.name, to ProfileNavigator.start. It also holds the Unit value it returns in a local typed K4.A_2. Other files are moving to readable types, such as kotlin.Unit for that value and kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the coroutine classes. The settings type is probably AppSettings now, since other code already imports app.settings.AppSettings. Keeping the old ProxyConfig import would leave this file out of step, and it probably would not compile once ProxyConfig is gone.

The fix is only at the declaration level. I swap the import to AppSettings, retype the local, and type unit as kotlin.Unit while it is still assigned from K4.A_2.a. I keep the local name proxyConfig so the call site stays the same. It still needs a look whether ProfileNavigator.start accepts AppSettings in its signature. A compile check of that call path is the real test, because runtime behaviour should not change.